When the VPN chains traffic through an upstream HTTP proxy and the destination is an IPv6 address, the CONNECT request should carry that address in brackets, as in "[::1]:443", in both the request line and the Host header. Without brackets, the colons inside the address run into the port separator, so a proxy cannot tell where the host ends. IPv6 destinations then fail or go to the wrong place. They should tunnel just like hostnames and IPv4 addresses do.

The existing VpnServiceTest already covers the HTTP upstream path. A fake proxy on a loopback ServerSocket reads the request head up to the blank line and keeps it in connectRequest. It replies "200 Connection established" and relays to the echo server. The test then checks that a hostname destination becomes "CONNECT localhost:port" with a matching Host line and the Basic Proxy-Authorization header. The CONNECT authority is probably built as plain host + ":" + port. That is fine for names and IPv4, but an IPv6 literal comes out unbracketed. The fix belongs where the engine writes that authority: bracket the host whenever it is an IPv6 address, for both the request line and Host.

To pin this down, I send a second tunnel through the local SOCKS bridge with the same credentials, to an unresolved "::1" port 443. I then assert that the CONNECT starts with "CONNECT [0:0:0:0:0:0:0:1]:443" and that Host uses the same form. The expanded form is what I expect once the engine turns the literal into an address and prints its host address. If the engine keeps the compressed text instead, the expected string has to follow.

The fake upstream handles exactly one accept and then its thread ends, so a second tunnel would never be answered. I wrap the accept, read and relay in a loop so every connection gets the same treatment and connectRequest always holds the latest head. I still need to check that the bridge only replies to the SOCKS connect after the upstream CONNECT is written. Otherwise the assertion could read the old value.